Every caller of `ServiceFactory.apply` has to cast the result to the right service interface, such as `ShareService`, before it can call anything. In the community dynamic details screen both share paths do this, and the same casts appear across other screens and adapters. The casts are noisy, and a wrong one still compiles and only fails at runtime. Looking up a service by its stub should return the correct type directly.

Right now `CommunityDynamicDetailsActivity` builds a `ShareArgs` in two places. One of them attaches `shareData`; both use the same article URL. Each then calls `((ShareService) ServiceFactory.apply(ServiceStub.SHARE_SERVICE)).shareNative(mContext, ...)`. The `ShareService` import is there only to support those casts. The cause is probably that `apply` returns an untyped base service, so the stub constant carries no type information. The factory is being made type-aware, likely with a generic return tied to each `ServiceStub` entry, so these casts become redundant. I'm removing them, and with them the import, rather than keeping the casts as harmless noise. I'm also not adding a per-service getter, which would grow the API for every service.

Before I drop the import, I need to confirm nothing else in this file refers to `ShareService`. Runtime behaviour should stay the same: the same args, the same URL format and the same `shareNative` call. The same cleanup applies to the other modules' share, camera and photo call sites. Where a local variable is declared as `ShareService`, as in the album activities, the import has to stay. For testing, the main check is that the project compiles cleanly with the casts gone. A small test should also confirm that `apply(ServiceStub.SHARE_SERVICE)` gives back a `ShareService` and that sharing still passes the same JSON through.